When the screen hosting the old control page is recreated, for example after rotation or a configuration change, the child's page does not come back properly. The child summary page needs its data, which it only gets when it is first built, so a recreated page has nothing to show. After recreation the child's summary, such as "已守护 1 天", should show again just as it did before.

Today ControlMainChildFragment.newInstance sets the lateinit `bean` field directly and nothing else. When the fragment manager restores the fragment after the activity is recreated, it builds it through the no-argument constructor. As a result `bean` is never set, and initView and onResume read it straight away and fail. The usual fix is to keep the bean in the fragment's arguments, which survive recreation. So newInstance also serialises it with GsonUtil into a Bundle, and getBundleData reads it back only when `bean` is not yet initialised. That check keeps the fast path for a fresh instance and for anything updateData has already set. I still need to confirm that BaseVmFragment calls getBundleData before initView. I also need to check that ControlSummaryBean round-trips through Gson without losing fields the page uses. One edge case: if updateData later swaps the bean, the arguments still hold the old one, so a recreation would restore stale data until the page refreshes.

In OldControlJobsTest, the page() helper currently builds and sets up its own host activity, so a test has no handle to recreate it. I'll let it take an optional ActivityController that defaults to the same build-and-setup. A new test can then call screen.recreate() and wait for "已守护 1 天" to appear on screen.get() again. That test checks that the child's page actually comes back with its data, not just that nothing crashes.